The lesson details screen has no coverage for long class descriptions. A description longer than the four lines shown at first should be cut with a "Show more" toggle that expands the full text and then turns into "Show less", which collapses it again. Nothing checks that this toggle appears when the text really overflows, or that it works both ways. I want a test that seeds a class with a long description, opens its details and exercises the expand and collapse cycle, so that a regression in the toggle is caught.

The test class builds its seed data in a setup block that adds extra activities and lessons, such as the day-care class l20 at Centre. It opens a lesson's details from the schedule tab with openDetails(day, title) and then inspects the dialog through helpers like composeTexts, isEnabled, tapText and waitForMainLooper. No seeded class has a description long enough to overflow four lines, so the "Show more" path is never reached.

I will add a Pilates activity whose description is one sentence repeated eight times. I will also add a lesson l21 for it two days out at Centre, a regular class in Studio 2. The repetition keeps the fixture short and still makes sure the text runs past four lines at any sensible width. A separate lesson on a day with no other seeded entries keeps the lookup by title unambiguous. The new test opens that lesson, waits until "Show more" is present and enabled, and taps it. It then waits for "Show less", taps that too, and waits for "Show more" to come back. That pins both transitions, not just the first one.

The subtle part is measurement. Under Robolectric's default graphics mode, text layout probably doesn't measure real glyphs, so wrapped text never reports overflowing its width and the toggle never appears. That would make the test fail for the wrong reason, or hide a real bug. I will annotate only this test with @GraphicsMode(NATIVE) so real text measurement happens, and leave the other tests as they are.

The toggle may not exist in the first frames, and isEnabled probably throws when the node isn't found. So I wrap the two isEnabled checks in runCatching with false as the default and poll with waitForMainLooper. I pass composeTexts(root) as the diagnostic so a timeout shows what was on screen. The final check only asks that "Show more" is among the texts again, which is enough to show the text collapsed.